When a user taps a push notification from the system tray, the launcher screen passes the wrong data on to the main screen. It reads the long message text instead of the short name, and it misses the case id. As a result, sub-comment notifications fail to open the reply screen for the right case. Tray taps should carry the notification's name and case id through so the intended screen opens.

Today SplashActivity copies the incoming extras into the intent for MainActivity. It reads "id" and "type", then fills notificationName from "detail" and caseId from "ThreadId". A pushed message carries "id", "type", "detail" (the long text), "name" and "CaseId". So the name that gets forwarded is the wrong field, and caseId stays null because no "ThreadId" key exists. MainActivity only adds the CaseId extra for "Task SubComment" when caseId is non-null, so the reply screen gets no case. The fix is to read "name" and "CaseId" instead, and to update the comment that lists which keys are read. The outgoing keys such as NOTIFICATION_ID stay as they are.

Other code needs changes too. MainActivity probably has to use the CaseId key for "Case" and pass CommentId as a long, so that the keys match what those screens read. The notification builder probably also needs a channel id. A test should start SplashActivity with tray-style extras. It should check that MainActivity receives NOTIFICATION_NAME and CaseId, and that ReplyCommentActivity then gets CommentId as a long and CaseId as an int.